The store list fails silently when the request errors out, so users see nothing and get no explanation. It can also crash if the response arrives after the screen has gone away. Errors should be shown to the user, and late responses should be ignored without crashing.

Today the subscriber in StoreListPresenter has an empty onError, so a failed request (network, parsing, anything thrown) is swallowed and the user gets no feedback. In onNext, a response with code 0 goes straight to getView().showStores(...). If the view has been detached by then, for example because the user left the screen before the request finished, getView() probably returns null and this throws a NullPointerException. Non-zero codes already toast the server's message.

I'll make onError toast e.getMessage() through the same ToastUtils.show used for the server message, so both failure paths look alike. In the success branch I'll check that getView() is not null before calling showStores. That check is local to the one call that touches the view. The non-zero branch only shows a toast and does not touch the view, so it stays unguarded.

One edge case needs a look: e.getMessage() can be null for some exceptions. What ToastUtils.show does with null is worth checking.

A test should pin down three things. An error produces a toast. A code-0 result with a detached view does not throw. A code-0 result with an attached view still receives the data.